Opening a single promotion goes through the paged promotions lookup: the promo id is passed as if it were a page number. The clinic ids come from a clinic field that no longer matches the model. The use case should load the one promotion by its id, so the emitted promotion and its analytics event describe the promotion the user actually opened.

Right now GetPromotionUseCaseImpl calls dataSource.getPromotionsByPage(param.promoId). That treats the promo id as a page index and returns a list-style result, not the promotion itself. The PromotionsDataSource interface is being reshaped. The page-based methods go away, and getPromotion(promotionId) is added, returning a PromotionResult. So the use case has to call getPromotion with param.promoId. The clinic model also exposes its identifier as id rather than clinicId, so the "clinic_ids" analytics entry has to map it.id.

Everything else in the flow stays the same. The promotion is still loaded before logging, since clinic ids and isRecommendedToUser come from it. A logger failure still prevents emission. A null clinics list still logs "null" through toString. I should confirm that PromotionResult really has clinics and isRecommendedToUser.

A test should check three things: getPromotion receives the exact promoId, the logged clinic_ids reflect the clinics' id values, and recommendation_promo follows the loaded promotion.